In the call history and voicemail lists, the sticky date headers group entries only by day of year, so entries from the same date in different years can end up under one header. Each calendar day should get its own header. A call history row with no date should also show without crashing.

In `HistoryAdapter`, `getHeaderId` sets a `Calendar` to the entry's date and returns only `Calendar.DAY_OF_YEAR`. That value repeats every year, so January 5 of one year and January 5 of the next get the same id. If those rows sit next to each other, they fall under a single sticky header. `VoicemailAdapter.getHeaderId` has the same flaw, so I need to fix both to match. My fix is to put the year into the id as YEAR * 1000 + DAY_OF_YEAR. Day of year never goes above 366, so the ids cannot collide. I also keep the existing Calendar-based local-time bucketing instead of switching to a different day count. The voicemail -1 id for messages with no timestamp stays negative, so it still can't clash with a real date.

Separately, the view holder passes `date` straight to `SimpleDateFormat.format`. When `date` is null, that probably throws. In that case I want the time label to be left empty instead.

Tests should check three things. Rows with the same day of year in different years get different header ids. Rows on the same date still share an id. A history row with a null date binds without error.